The interface for things a view paints is named `AcceptorFactory`, which says nothing about what it does: report bounds and paint itself. Readers of `DragSession`, `RouteView`, painters and tests are misled by it. The type should carry a name that matches its role, so the drawing code reads plainly.

Today `DragSession` keeps a list of `AcceptorFactory` objects. `end()` walks that list, asks each for `getBounds()`, skips null or empty rectangles, and unions the rest into one rectangle. The interface's own doc says it is something that draws itself within its bounds, and its only members are `getBounds` and `paint`. So the name is the whole problem. Nothing accepts anything and nothing builds anything. I am renaming it to `Drawable` instead of adding a new interface beside it. A parallel type would leave two names for one idea, and implementers would have to pick between them.

The rename reaches every user. That covers the interface file itself, `RouteView`'s list with `addListener`, `removeListener` and the paint loop, plus `DragListener`, `TransformedPainter`'s wrapped field and constructor, and the test `Box`. Any leftover reference to the old name will fail to compile, so the build catches what I miss. I should still grep for the old name in comments and strings. Behaviour does not change, so the existing painting tests should pass as they are.